The camera multi-channel popup in CameraMultiChannelUtil still reaches its layout, view ids and the channel-count suffix string through the separate per-type resource classes R$layout, R$id and R$string of the camera UI package. Those per-type classes are being folded into the package's single R class with nested types, so the old references will no longer resolve and the popup code stops compiling. The popup should keep inflating the same layout, finding the same three option views and labelling them "4", "9" and "16" plus the same suffix.

Right now showChannelPopup inflates R$layout.R0, looks up the three option TextViews through R$id.J1, R$id.K1 and R$id.I1, and appends context.getString(R$string.V4) to "4", "9" and "16". Those three imports from com.calverex.smart.ipc.camera.ui are the only tie to the old per-type classes. Since resource ids are moving into nested types of one R class, as another package's R already shows, these imports break. MultiRoutesAssist uses the same R$id and R$string classes and needs the same treatment, and there are probably other callers in the module that still need a look.

I could import com.calverex.smart.ipc.camera.ui.R and write R.layout.R0 and so on. But an unqualified R is easy to mix up with another package's R class. Writing the fully qualified com.calverex.smart.ipc.camera.ui.R.layout, .id and .string at each use keeps the source package explicit. It also matches what MultiRoutesAssist is getting, so I drop the imports and qualify inline. The names R0, J1, K1, I1 and V4 stay exactly as they are. The meaning of those short names is unclear, and renaming them is out of scope.

Nothing about behaviour should change. The rest of showChannelPopup, including the currentNum color highlight and the callbacks, stays as it is. A useful check is a build, since any leftover R$ reference would fail to compile. After that, open the popup and confirm the three labels carry the V4 suffix and the option matching currentNum is highlighted.